The general panel's attribute-point flow cannot read a general's unspent points from GeneralData; it calls getFreePoints, which does not exist there yet. The reply to the famous-general rank request has nowhere in GeneralData to go. Both callers need these entry points so the pages build and work.

Right now GeneralData exposes getTrainingA(n, n2), which returns bonusA[n][n2]. The attribute pages read that column as a general's unspent attribute points. GeneralPanel's confirm path now calls GeneralData.getFreePoints(0, heroSlot) to fill HdGeneralDetail.freePoints and the last slot of attrPointArray, and that method is missing. I am adding getFreePoints as a thin alias of getTrainingA, not copying the array lookup, so there is one source for the column. The first index stays the group argument, 0 as callers pass it. Indices are not bounds-checked, the same as getTrainingA.

For the rank reply, the answer to TopList.requestGeneralRank belongs to the rank list, so readGeneralRank just hands the stream to TopList.readFamousData and keeps no copy here. That means importing valneRen.game.TopList. A test should confirm that getFreePoints equals getTrainingA for the same indices and that the rank stream reaches TopList unchanged. The dispatch that calls readGeneralRank still needs a look.